The large headline text composables (black, black from a string resource, always-white, and the shared helper with its public pass-through) declare their text alignment parameter with an unclear type name, `m1.j_2`, instead of Compose's `androidx.compose.ui.text.style.TextAlign`. Callers can't tell from the signatures what to pass. The signatures also don't line up with the rest of the text components, which are moving to the Compose type. These functions should take and carry `TextAlign` end to end. Rendering, default handling and recomposition behaviour must stay exactly as they are.

Today every entry point in HeadlineLargeTexts declares `textAlign` as `m1.j_2`. That covers `headlineLargeBlackText`, `headlineLargeBlackResText`, `headlineLargeAlwaysWhiteText`, the public `showHeadlineLargeText` and the private `headlineLargeText`. The same type is used for the locals that carry the value onward. After any defaults are applied, `headlineLargeBlackText`, `headlineLargeBlackResText` and `headlineLargeAlwaysWhiteText` each copy `modifier` and `textAlign` into `restartModifier` and `restartTextAlign`. It then asks `restartComposer.x()` for a scope and, when one exists, registers a lambda that re-invokes the function with those arguments. `headlineLargeAlwaysWhiteText` also copies the alignment into `contentTextAlign` for the `Content` lambda drawn inside the forced dark theme.

The need is purely about types. What these functions accept is a Compose text alignment, and the signature should say so with `TextAlign`. The sibling text files are getting the same treatment in this pass. DisplayTexts changes `displayScaffoldBlackText`, `displaySecondaryColorText`, `displayText` and `showDisplayText`, along with its `textAlignValue` and restart locals. LeadTextsKt changes `LeadBlackTextRes`, `LeadBlackText`, `LeadText` and `LeadTextWithColor`. Leaving the headline file alone would make the text API inconsistent.

I could change only the public parameter types and leave the locals typed as `m1.j_2`, or add casts at the boundary. I'd rather retype every declaration that holds the alignment: the parameters, `restartTextAlign` and `contentTextAlign`. That way the value flows unchanged from the parameter into the restart lambda and into `Content`. No conversion is needed, and nothing can drift between what is drawn and what a recomposition passes back in. The control flow, composer calls and `changed`/`defaults` bookkeeping stay as they are. Only declared types change.

The edge cases are the paths that re-enter the function. The comment in `headlineLargeBlackText` says the restart copies are taken on every path, including the skip, after defaults are applied. So the restart lambda must accept and forward the new type, or recomposition would not compile. The same applies to `Content` in the always-white variant. Callers need a look too. TextAndButtonsKt and TitleAndMessageViewKt now declare their alignment companion variables as `TextAlign.Companion`, but they still initialise them from `m1.j_2.b`. TextAndButtonsKt still builds the argument through `m1.j_2.h(...)`. Those sites, and probably any other callers of the headline functions, need checking so the argument types agree with the new signatures.

The first test is a compile check of the whole module, so any caller still passing the old type is caught. Beyond that, a test should render each headline variant with an explicit `TextAlign` value such as centre and with the default, and check that alignment and colour match the current output. It should also force a recomposition and confirm that the restart lambda re-invokes with the same alignment. For the always-white variant, it should confirm that `Content` draws with the same alignment the restart captures.